The deal feed grid shows each product only as three plain lines of text: name, market name and price. There is no card, no like button, and tapping a product does nothing. Users browsing a category's product list can't like items or open a product's detail page from the feed. Each product should appear as the app's usual retail grid card. The card's like button should record the like so it stays among the user's liked products, and the shown like state and count should update. Tapping a product should open its detail page.

Right now ProductListScreen fills each grid slot by reading pagingItems[index], returning early if it is null, and otherwise writing three Text lines in a padded Column. The proper grid cell already exists as ProductGridItemContent, which takes the paging items, the screen state, the view model, and like states and counts as State values. The screen never calls it. So likes and taps are never wired to anything, and nothing ever turns a tapped product into navigation.

I'll hand each slot to ProductGridItemContent(pagingItems, state, viewModel, likeStates, likeCounts) and invoke it with the item scope and index. ProductGridItemContent keeps its own null handling, so I drop the early return here. Its invoke is now a plain operator fun rather than an override of the composable lambda type, so I call it directly. For its State inputs I'll have the view model expose its like and count caches as StateFlows. The cached like values are nullable Booleans and the cell wants plain Booleans, so I collect the raw flow and map it through a remembered derivedStateOf that treats anything other than true as not liked. That keeps recomposition tied to the cache without copying the map on every pass.

For navigation I'd rather not pass a lambda into the cell. Its Java-side handlers, such as ProductEditSubmitHandler, launch a ProductClickCoroutine that runs productClickNavigation on the view model's scope, so they emit into the view model. So the view model gets a productFlow shared flow with a one-slot extra buffer, which lets a tap emitted from a non-suspending caller succeed. The screen collects it in a LaunchedEffect keyed on the view model and starts ProductDetailV2Activity through its navigator with the product id, using LocalContext. Keying on the view model means a new view model restarts the collector.

A test should launch the category detail activity and click the like button inside the card for a known product. It should then wait until the liked-product DAO contains that id. After that it taps the product name and checks that the next started activity is ProductDetailV2Activity with the right id in extra_product_id.